The chat input handler checks keys against bare numbers (66 for Enter, 111 for Escape), and comments have to explain them. These magic values are hard to read and easy to get wrong. Use libGDX's named key constants so the Enter/Escape handling says what it means.

The chat field's InputListener compares keycode against the literals 66 and 111, with trailing comments saying Enter and Esc. The behaviour works. Enter trims the text, handles a leading slash as a command, and drops keyboard focus. Escape only drops focus. The issue is readability. The numbers only make sense to someone who knows libGDX's key table, and the comments can drift away from the values they describe. Keys.ENTER and Keys.ESCAPE say the same thing on their own, so the comments can go.

The branch logic and return values stay exactly as they are. This is purely a clarity fix. Keys probably needs an import, or a qualified reference through Input.Keys, depending on what Main already imports, so that needs checking. The same cleanup is happening elsewhere, with ports moving to Network constants and alignment to Align.center, so this fits that pattern. A test would send ENTER and ESCAPE keyDown events and check that focus clears and true is returned, just as before.